The command-filtering and state-decoding code for MP-Bus devices checks device profiles and device categories against bare integers: 1, 2, 3, 4, 5, 6 for profiles and 2 for the device category. Readers have to already know which number means which kind of device. That makes the rules about which requests go to which devices, and which state bits are decoded, hard to review and easy to get wrong. These checks should use the names that the project's existing profile and device-category enumerations already define. The values and the filtering behaviour must not change.

Profile numbers are checked in two places. The status-word decoding in `added` compares `iProfile` against 2 and 4. Profile 2 skips the nominal and self-adapted range bit, and profile 4 skips the forced-control and gear bits. Profile 4 also gets the fire test-run bits and the security-relevant-error warning bit. Later, the request filter that sets `xTest` compares `profile` against 1, 2, 3, 4, 5 and 6 to decide which commands go to a device. String address, state, firmware, relative, stress, bus watchdog, min/mid/max, malfunction and VSettings requests are all filtered this way. Module config instead checks `device.getDevcat().getOrdinal() == 2` together with `getSeriesNoB6() > 139`.

None of this logic is wrong. The problem is that a reader cannot tell from these conditions which device types they mean. The project already has `BScaMpProfileEnum` and `BScaMpDevcatEnum` with named values. By their names, the profile values are MP damper, MPL damper, VAV controller, fire/smoke damper, MPX controller and data-pool device, and the category values include air. I'll map the numbers to those names: 1 to `MP_DAMPER`, 2 to `MPL_DAMPER`, 3 to `VAV_CONTROLLER`, 4 to `FIRE_SMOKE_DAMPER`, 5 to `MPX_CONTROLLER`, 6 to `DATA_POOL_DEVICE`, and device category 2 to `AIR`. Before I swap anything, I need to open both enum classes and confirm each of these constants has exactly the number it replaces. One wrong mapping would quietly change which requests a device gets.

I could declare private static final ints at the top of this class. I could also turn `profile` into an enum object and compare with `equals`. Local constants would duplicate what the enum classes already say, and the two could drift apart. Converting the variables would change how `iProfile` and `profile` are filled and compared, which is far more than this readability fix needs. The lightest option is to compare the existing int against the enums' int ordinal constants. Because of that, the constants must be compile-time ints. They probably are, since `getDevcat().getOrdinal()` already returns an int and the enum classes look like the usual frozen-enum pattern. If any of them turns out to be an enum instance, `==` against an int will not compile, and I'll find out straight away.

The edge cases are about keeping every condition's shape the same. `!=` stays `!=` and `==` stays `==`, including the compound checks. One is `profile != 6 && profile != 2`. Another is the malfunction mask/state check with its three exclusions. Another is the pair of bus-watchdog checks that exclude profiles 4 and 1. Where `xTest` is assigned in sequence, the order of those assignments must stay as it is. The module-config check keeps its `> 139` series test next to the category comparison.

The only other edits are the imports for the two enum classes. The comments still mention the numbers, for example "Profiles 5, 6 and 2 are skipped". With the names now beside them, those comments help cross-check the mapping, so I'll leave them. Nothing else in the file has to change, but the same bare numbers may appear in other places in the project, and that is worth a look later.

A test should go through each profile value 1 to 6 and each filtered command and assert that `xTest` comes out as it does today. Examples: VSettings only for profile 3, bus watchdog refused for 1, 4, 5, 6 and 2, and string address refused for 2, 5 and 6. It should also cover module config for category 2 with series byte 6 at 139 and at 140. For decoding, it should feed status words to profiles 2 and 4 and check that the range, forced-control, fire test-run and security-warning fields are set only where they were before.